The new-installation screens give their view-state classes inconsistent names: NewInstallationTurnOnState, WaitLedViewState, PressWpsSecondDeviceViewState, PlaceAccessPointState, ImageTextState. They also live in unrelated packages. The state classes are being renamed and moved so that each is named after its screen with a ViewState suffix. The turn-on screen's binding still refers to the old state type, so it will not compile against the renamed class. It needs to follow the rename while its behaviour stays exactly as it is now.

The turn-on binding observes the view model's view-state LiveData in slot 0. In onFieldChange it casts the observed object to LiveData of NewInstallationTurnOnState and hands it to onChangeViewModelData. In the bind pass it reads viewModel.getViewState().getValue(), casts that to NewInstallationTurnOnState and takes its animation string. The view-state type is moving to viewstate.NewInstallationTurnOnViewState, so every reference to the old name will fail: the import, both LiveData generic parameters, the local variable's declared type and the cast.

The fix is a straight type substitution with no behaviour change. Because the binding reads the state through its getters, the new class probably keeps getAnimation and any other accessors used here. That still needs a check against the renamed class before I rely on it. Making the binding generic or dropping the casts would be a wider change than the rename calls for and would set this file apart from its sibling bindings. The dirty-flag handling stays as it is: only fieldId 0 marks bit 0 dirty. So does the null path, where a missing view model or state leaves the animation null.

The same rename runs through the other new-installation bindings: wait-LED, press-WPS first and second device, and place-access-point. Any layout XML or view model that still names the old types probably needs the same update. A test should bind a view model whose state carries an animation and check that it reaches the view. It should also confirm that a new LiveData value triggers a rebind, and that a null state still leaves the animation null without crashing.